The MQTT part of the confirm-alarm-and-monitor-event controller test does not really test MQTT arrival. It hands the JSON payload straight to the receiving service's handler method, so the subscription, the topic routing and the payload parsing on the broker path are never exercised. The test should send the two video events the way a real device would, through the broker on the "event/video/1" topic. It should then confirm that both events show up in the paged monitor-event query and can be disposed. That makes the test catch real failures in MQTT ingestion.

At present the test autowires MqttEventReceiveService and calls handlerMqttIncrementMessage directly with the topic and the JSON array. The two events, which share a unique eventType built from nanoTime, are written synchronously. The following GET on /monitorEvent/queryPage can therefore assert hasSize(2) right away. The method name promises events "arriving by MQTT", but the broker is bypassed. A broken subscription or listener wiring would go unnoticed.

I want to publish through the broker client the application already uses, EmqKeeper. I'll swap the autowired field for it and call publish("event/video/1", 1, payload), using QoS 1 so delivery is at-least-once. This route goes through the actual subscription instead of a hand call into the handler. The catch is that delivery is asynchronous, so the query can run before the listener has stored anything. I'll poll instead of querying once. The loop sleeps 200 ms and re-reads the page, up to 50 times, and stops as soon as records has at least two entries. It then falls through to the same hasSize(2) assertion. The bound is about ten seconds. That is generous enough for a slow broker without letting the test hang. Exiting with fewer than two records still fails clearly on the assertion. Thread.sleep and publish throw checked exceptions, so the test method needs to declare throws Exception.

One edge case is QoS 1 redelivery. It could store duplicates, and the exact hasSize(2) would catch that, which is what I want. The test also needs the broker reachable in the test profile and the receive service subscribed to "event/video/#" or similar. I should check that in the configuration. After the polling, the existing show and dispose steps keep using records.get(0)'s id unchanged.